ForegroundServiceStarter and the two retry helpers it uses, RetryWithDelay and DelayOnError, do not build. Their RxJava and AutoDispose calls use short, unclear method names that the libraries' public APIs do not have. Some types are used but never imported. The starter also depends on a lazily supplied SettingsStore, though what it needs is the object that actually launches the foreground service. I want these classes to compile against RxJava 3 and AutoDispose 2, depend on the right collaborator, and read clearly, so the foreground-service start path can be maintained and tested.

Today startServiceIfForeground builds a Single from getImportance and pushes it through calls named Y, I, w, W and g0. It wraps the result with AutoDispose.a and AndroidLifecycleScopeProvider.e, and it subscribes with a freshly built ErrorLogger(Logger.Companion). None of those method names are part of the RxJava 3 or AutoDispose 2 surface I'm compiling against. The class also implements DefaultLifecycleObserver without importing it. RetryWithDelay and DelayOnError have the same problem: they use Publisher without an import and call Flowable methods named P and c1. The constructor takes Lazy<SettingsStore>, but the success step calls start(application, …) with an Intent callback. That is probably meant to go to a ForegroundServiceLauncher from the core interface module, not a settings store.

I'm rewriting the chain with the operators the structure clearly implies. The work runs on a background scheduler via subscribeOn(Schedulers.newThread()). SmallValueFilter and ForegroundLogger are map steps, the launch is a doOnSuccess side effect, and retries go through retryWhen(RetryWithDelay.INSTANCE). Results come back on the main thread, and disposal is tied to the lifecycle through to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))). In the helpers, the per-error mapping becomes flatMap and the delay becomes Flowable.timer(100L, TimeUnit.MILLISECONDS). I'm keeping the field name lazyPrefs to limit churn, even though it now holds a launcher. Renaming it can come later.

Other things have to move with this. Switching the error handler to ErrorLogger.INSTANCE only works if ErrorLogger exposes a singleton, so that still needs a look. Whatever constructs ForegroundServiceStarter, probably a DI module, has to supply Lazy<ForegroundServiceLauncher> now. The retry path maps every error to a 100 ms timer with no bound on the number of attempts. I'm not changing that here, but it deserves its own review.

A test should swap in trampoline or test schedulers and use a fake launcher. It should check that start receives the application when getImportance yields a value SmallValueFilter accepts. It should check that an error in the chain resubscribes only after 100 ms on a TestScheduler. It should also check that the subscription is disposed when the lifecycle owner is destroyed.